LiveCaptionFragment keeps receiving keyboard events from the EventBus after its view is destroyed. This happens, for example, when it sits on the back stack. Handlers can then touch a view that no longer exists. Events should reach the fragment only while it has a view.

Today the fragment registers with EventBus.getInstance() in onCreateView and unregisters in onDestroy. A fragment can lose its view and keep its instance, for example when it is replaced and kept on the back stack. In that window it stays subscribed. Keyboard events then reach handlers such as the one that ends up in hideCaptionField, and those probably touch views that are gone. When the view is recreated, onCreateView calls register again while the old registration is still live. Depending on how the bus handles that, this may throw or deliver twice.

The clean fix is to pair the unregister with the same lifecycle scope as the register. I'll move it into a new onDestroyView override, before super.onDestroyView(). I'll leave the setSoftInputMode call in onDestroy, since that concerns the activity and not the view. The comment on onCreateView needs updating to match. A test should check that no event is delivered after onDestroyView, and that a detach and reattach cycle registers cleanly and delivers exactly once.